Job template lookup, including its extended-property tables, can only be called from code that mixes in the DB trait, and other config code needs it directly. The table definitions also use older field names for their property list and their "used by another template" flag. Job templates should be readable from outside, with each table reporting its property definitions and whether it is associated with other templates.

Right now getJobTemplate is protected in DBChild. It loads the template from the jobTemplates layer, then fills in each extended-property table. It sets tableOrder from the stored orders, defaulting to 0. It attaches the properties grouped by tableId under extendedProperties. It marks shared as Some(true) when another template uses the same tableId, and None otherwise. Finally it sorts the tables by tableOrder. I want other collaborators, probably the new ConfigDB and the extended-property helpers, to call this without re-implementing it. Making it public is simpler than adding a wrapper.

The table definition model probably now calls these fields extendedPropertyDefinitions and isAssociated. So I will fill those names in the copy and keep the same values and the same None-when-not-shared behaviour. A test should check three things. A table shared with another template reports isAssociated Some(true), and an unshared one reports None. Properties land on the right tableId, and a table with no properties gets an empty Seq. Tables come back sorted by tableOrder.